The console test for a user's member groups expects the administered group 27402 at the first slot of the user's list. The page actually keeps each group at its position in the user's full membership, leaving gaps. The test should check that real behaviour, including that gaps are skipped.

The test aUsersMemberGroupsApartFromTheOthers asks BuyUserMbrGrp.jsp for member 27002 and expects UserMGArray[0] to hold group 27402, "Consoles East Team - Consoles East". It also expects the other-groups list to start with 27401 and the hidden userIds field to be 27002. The page probably indexes UserMGArray by the group's position in the user's own membership list. If the user belongs first to a group the administrator does not administer, that slot stays empty and 27402 lands at index 1. So the old index-0 expectation is wrong. I will fit the test to the page, not change the page, because the gap is harmless as long as the script that fills the lists skips empty entries.

The test should expect 27402 and its name at UserMGArray[1]. It should assert that UserMGArray[0] never appears. It should check that the body contains the guarded fill, "if (groups[i]) list.options", so a gap cannot break the select list. The MGArray[0] check, the hidden field check and the 27001 check stay as they are. I still need to look at the JSP to confirm the indexing and the guard.